In the match list adapter, the local variables for the visiting team's name and logo are spelled "Quest" (tvQuestName, ivQuestLogo), while the data they show is MatchInfo.guestName. The mismatch makes the code harder to read and search, and it invites confusion about what "quest" means. Please rename these locals so they say "guest" and match the model field. This is part of a wider naming cleanup across the app. List rendering must behave exactly as it does now. The layout resource IDs can stay as they are for the moment.

In getView, the adapter looks up a host name TextView and logo ImageView, and a matching pair for the other team, which it stores in tvQuestName and ivQuestLogo. Those views are bound from R.id.tv_quest_name and R.id.iv_quest_logo. When the item is a match, the adapter makes both team pairs visible. It sets the text from MatchInfo.hostName and guestName, and it fetches logos through logoProvider.getTeamLogo with iLeagueType. When the item is not a match, it shows tvNotMatch with the description and hides the team views. The "Quest" spelling is probably just a typo for "Guest", because every value it displays comes from guestName.

I'm renaming only the two Java locals to tvGuestName and ivGuestLogo, and I'm updating every use in both branches. That covers the setVisibility calls in each branch, the setText call, and the setImageResource call. I could also rename the layout IDs tv_quest_name and iv_quest_logo, but that means editing the XML layout. Any other code that references those IDs by name would need checking too. That is a separate, larger change, so I'm leaving the IDs alone and keeping this one to local scope. It can't affect anything outside getView.

The same cleanup goes on in other classes. In NetworkMonitor.checkNetworkState, conXXX becomes connectivityManager. In ServerVersionHandler and ServerVersionFetcher, the field serverConfig and constructor parameter config become serverChecker and checker. That fits their ServerVersionChecker type better than "config" did. Each of those renames is contained within its own class: the fields are package-private, but they're final and only read inside the class. Still, a quick search for any other references is worth doing before I'm done.

No behaviour changes, so what matters is that the code compiles and that no leftover reference to the old names survives in a branch I missed. The compiler will catch any missed reference in the not-a-match branch, because the old local no longer exists. If there's a UI test for the list, it should confirm three things. Match rows show both team names and logos with "vs" between them. Non-match rows show only the description. The guest name shown is guestName and not hostName. There's a comment saying team names must match TeamLogoProvider's spelling exactly. That lookup is unaffected here, since getTeamLogo still receives the same guestName string.